The photo adapter opens the image viewer through single-letter names such as `q`, `q.a` and `a(...)`. These are unreadable and hard to maintain. Use the picture viewer library's descriptive configuration and launch API instead, so that tapping a photo still opens the pager at the right image with the number overlay shown.

When a photo is tapped, the click handler finds `currIndext` in the cached paths and, if it is not -1, builds options with a chain of `a(...)` calls on `q.a`. It then launches `ImagePagerActivity.a`. It is unclear which call sets the list, the position or the number display, because only the argument types tell them apart. I am switching to `PictureConfig` with its `Builder` methods `setListData`, `setPosition`, `setIsShowNumber` and `build`, and launching with `ImagePagerActivity.startActivity`. This makes each setting explicit. I keep the same three values: `LocalImageCache.getInstance().paths`, `currIndext`, and `true` for showing numbers.

The import has to change, and any other call site that still uses `q` probably needs a look as well. The -1 guard stays as it is, so nothing launches when no match is found. A test should check that tapping the nth image opens the viewer at index n with the full path list and the number display turned on.